The recipient type used across the chat, meeting-invite, group-contact and voicemail-forwarding code carries an unclear numbered name, `Recipient2`. It should be called plainly `Recipient` everywhere it appears: declarations, parcelable argument reads, casts and listener signatures. This makes the code easier to read and search, and every screen must keep passing recipient lists exactly as it does today.

The recipient picker dialog keeps its candidates in a `recipients` list. `newInstance` puts them into the arguments, and the dialog reads them back with `getParcelableArrayList` under "potential_recipients" every time it is built, so the list survives fragment recreation. All of this is typed as `Recipient2`, a name whose numeric suffix is unclear and adds nothing. I want the type to be `Recipient`. The bundle keys stay untouched, so the saved-state and argument layouts do not change. Only the declared generic type changes.

I'm renaming the type itself rather than adding an alias, because an alias would leave both names in use and the old one would linger. That means every place that uses it has to change together. This includes `CannotAddContactsDialogFragment` and its listener, `InviteMeetingParticipantsActivity`, `ForwardVoicemailViewModel`, `DialogClickListener2`, `GroupContactEditFragment`, `InvalidRecipientReason`, the group-chat loader, `ClickHandler3`, and probably the class declaration and other callers too. A test should check that recipients put in through `newInstance` come back intact after the dialog is recreated.